The slider adapter's cell sizing and the activity's cutout handling are cluttered with redundant casts, such as casting an operand to float when the other operand already is a float, and casting a view tag to Boolean only to compare it with null. These make the arithmetic harder to read and draw IDE/lint warnings. Remove the noise without changing any computed sizes or padding behaviour.

In the adapter, the landscape branch computes cellRatio by casting both parent.getWidth() and parent.getHeight() to float, and then multiplies `(float) _cellHeight` by that ratio. Once one operand of a division is a float, Java promotes the other, so the second cast does nothing. Likewise, multiplying an int by a float already yields a float, so the cast on _cellHeight, and on _cellWidth in the portrait branch, is redundant. I keep the first float cast, because without it the division would be integer division and the ratio would be truncated. I also keep the outer (int) casts and the border arithmetic with BORDER_LANDSCAPE and BORDER_PORTRAIT exactly as they are. That way the worked examples in the comments, like 1600x800 at density 2 giving width 1040, still hold.

In the activity's updatePosition, casting view.getTag() to Boolean before a null check adds nothing, so I compare the Object directly. The behaviour is the same. A quick test should pin the sizes from the comment examples in both orientations so they stay identical.